Preference reads that pass a fallback value currently use the same `getString`/`getBoolean` names as plain reads on the `SpUtils` store. At a call site it is hard to tell which reads rely on a fallback. These reads should be clearly and consistently marked across the app, with unchanged behaviour.

In this view model, `loadRegionCode` reads `sp_code` with an empty-string fallback and sets `countryCode` to "+code" when the value is non-empty. The login-success path reads `sp_marketing_again` with a `false` fallback before calling `CommUtils.clearMarketingFlag()`. Both go through `getString`/`getBoolean` on `SpUtils.getDefault()`. Those names are shared with the one-argument form, such as `getString("sp_account")`. Other files read flags like `sp_envi_flag`, `sp_offer` and `sp_copy_limit_notice` the same way. I move every defaulted read to the explicitly named `getStringOr`/`getBooleanOr`, so the fallback shows in the name. I leave the one-argument `getString` calls alone. Converting only some files would leave the store with two styles for the same thing.

The fallbacks themselves must stay the same: "" for `sp_code` and `false` for `sp_marketing_again`. The `TextUtils.isEmpty` check still decides between the cached and the fetched region code. I still need to confirm that the new accessors return the stored value when the key is present and the given default when it is missing, the same as the old calls probably did. A test should cover both keys absent and present. With `sp_code` missing, the fetch branch should run. With `sp_marketing_again` missing, the marketing flag should not be cleared.